AdView's public surface and internals use opaque single-letter types and methods. The in-app purchase listener getter and setter take and return com.google.android.gms.ads.d.a. The ad-frame handling goes through com.google.android.gms.a.a and d.a(...). Measurement calls adSize.b(context) and adSize.a(context). Callers and maintainers cannot tell what these are, and the setter in particular is unreadable to apps. AdView should use descriptively named types for the purchase listener, the object wrapper and the AdSize pixel helpers, with behaviour unchanged.

AdView currently works against meaningless names. When it attaches the ad frame, it takes the value returned by manager.d.a() as a com.google.android.gms.a.a. It unwraps that value with d.a(frame) and adds the result as the single child that onLayout and onMeasure later read with getChildAt(0). The purchase listener accessors expose com.google.android.gms.ads.d.a. When there is no visible child, onMeasure falls back to adSize.b(context) for width and adSize.a(context) for height. Reading it, nobody can tell that b is width and a is height, and that kind of confusion invites swapped dimensions.

I am moving to named types: InAppPurchaseListener for the listener, IObjectWrapper with ObjectWrapper.unwrap for the frame, and getWidthInPixels/getHeightInPixels on AdSize. I could add thin aliases beside the old names, but that leaves two vocabularies in place. It is better to rename at the source and update every caller. That means the interface, wrapper and AdSize files change too. I also need to check that the ad manager interface behind manager.d declares its frame return as IObjectWrapper, and that ak's j field uses the new listener type. Other files that import com.google.android.gms.a.* or ads.d.a probably need the same treatment.

The logic must not move. The null check on the frame, the RemoteException logging, the getVisibility() == 8 fallback and the refusal in the setter when manager.k is set all stay as they are. A test should confirm three things. First, a view measured with no child uses getWidthInPixels for width and getHeightInPixels for height, not the reverse. Second, a listener set through setInAppPurchaseListener comes back from the getter. Third, a wrapped frame view ends up as child zero.